The retry dialog in the text chat screen calls the QMUI message dialog builder through opaque one-letter methods such as b, c and a, and it needs a cast. Nobody can tell which call sets the title, message, action or cancelability. It should use the library's named builder API, so the dialog is readable and works the same way as the other screens' dialogs.

Right now showRetry in TextChatActivity builds a QMUIDialog.MessageDialogBuilder and calls b(R.string.tips), c(R.string.order_failed_plz_check_network), a(R.string.resubmit, listener) and a(true). It then casts the result of a(R.style.DialogTheme2) to QMUIDialog. These overloaded single-letter names hide what each call does. The same dialog pattern in HomeActivity, MessagesFragment, VideoChatReceiverActivity and PrivateActivity is moving to setTitle, setMessage, addAction, setCancelable and create, so this screen should match them and not stay the odd one out.

The fix is a one-to-one rename: b becomes setTitle, c becomes setMessage, the listener overload of a becomes addAction, a(true) becomes setCancelable(true), and a(style) becomes create(style). I can probably drop the cast, since create appears to return QMUIDialog already, as the HomeActivity call site implies; compiling will confirm it. The behavior stays the same. The resubmit action still dismisses the dialog and then runs retryAction.execute(). The dialog stays cancelable and is shown through DialogHelper.showDialog with a timestamp tag. A check should confirm that the title, message, resubmit button and cancel-on-outside behavior are unchanged.